The call blocker screen no longer builds. It still reaches the banner ad service through an accessor whose form has changed. Java code that repeats the resume reload after a number is blocked cannot call the activity's helpers. It should compile again and behave as before.

`Banner_Ad` currently gets the service with `Banner_Ad_Service.getInstance()!!`. The other activities are moving to the `Banner_Ad_Service.instance` property, so the service probably now exposes its singleton that way. I'll switch to `instance!!` here too. The `!!` still throws if the service is null, so banner behaviour stays exactly as it is.

The second problem is visibility. `resumeActivity` and `addNumberToBlocklist` are `private` in the companion object, so `SwitchRunnable` (case 11) and probably some other caller of the block-number path cannot reach them. I could add `@JvmStatic` so Java calls them as static methods, but that still requires dropping `private`. Making them public and having the Java side go through `Ios_Call_Blocker_Activity.Companion` is the smaller step. The remaining callers of `addNumberToBlocklist` still need a look. A test should check that the project compiles, that blocking a number reruns the `onResume` reload, and that the banner still shows.